In the Orduk boss tick logic, the current target is fetched into a local named `target0` and later copied into a second local, `target`, with nothing in between reassigning either. That redundant alias makes the method harder to read. It should use one clearly named local, with no change in behaviour.

In the server tick, the code reads `this.getTarget()` into `target0`. That local gates the health-lock and recount block, which runs only when `validTarget` holds and either the health is not locked yet or `tickCount % 20 == 0`. After the boss bar progress is set, `target0` is copied into `target`, and that copy drives everything else, starting with the `!validTarget(target)` branch that still lets an airborne SMASH land. Neither variable is reassigned between the two points, so the copy adds nothing. It only makes a reader wonder whether the target was meant to be re-read after the recount.

I'll rename `target0` to `target` at the fetch and delete the later alias. I'm deliberately not calling `getTarget()` again after the recount, because that would change behaviour if the target were cleared mid-tick. Keeping the single read preserves today's semantics. Nothing else in the file needs changing. No new test is needed; existing combat behaviour should stay identical.